The almost-there jobs test hand-codes measuring and laying out the misc items RecyclerView at a 1080-pixel width and an 8000-pixel height bound. That duplicates the layout boilerplate the tests already share. It should use the common layout step so the RecyclerView is sized the same way as elsewhere and is easier to maintain.

Right now the helper that opens MiscItemsActivity waits until the adapter has more than one item. It then calls list.measure with an EXACTLY spec of 1080 wide and an AT_MOST spec of 8000 high, followed by list.layout(0, 0, 1080, 8000). Without that step Robolectric would not bind the rows, so later lookups of child views would fail. The step itself is fine, but spelling out MeasureSpec calls inline repeats what a shared layOut(view, height) routine probably already does. I need to confirm that the routine exists in this class or in AppTest, because nothing else is meant to change alongside this.

I'll replace the two calls with layOut(list, 8000) and keep the 8000 height bound so the whole list still gets laid out. I still need to check that the routine uses the same 1080 width and the same measure-then-layout order, so no test behaves differently. If it does, the View import may no longer be needed, unless other code in the file still uses it. The existing tests that use this helper should keep passing unchanged, which shows the swap changes nothing.